When a firmware update in the FirmwareUpgrader is cancelled by interrupting its thread, the interrupt is logged and then ignored, so the upgrade keeps sleeping, retrying and reporting success. Cancellation should stop the update promptly, and callers should still see the thread's interrupted status.

Three places in FirmwareUpgrader call Thread.sleep: the 3000 ms wait after the upload, the retry wait of RETRY_TIMEOUT_MILLISECS inside the reconnect loop, and the RESTART_TIMEOUT_MS wait before the restart. Each catches InterruptedException, logs it and carries on. That clears the interrupt flag, so the upload still returns postStatusCode, the reconnect loop keeps going, and anything higher up that checks the flag never sees the cancellation. I restore the flag with Thread.currentThread().interrupt() in all three.

Where I can, I also abort with an exception. The upload path throws UpdateIOException("Firmware update interrupted!"), which I assume that method already declares. The reconnect loop throws IOException instead of retrying, and I should check that this method declares IOException. The restart wait is at the end of its method with nothing after it, so restoring the flag there is enough. A test should interrupt the thread during each wait and check that the method throws, or returns in the restart case, and that the flag is still set afterwards.